Every endpoint handler in WebApi closes its output stream in its finally block once it has written its response. The handlers don't own that stream; it belongs to whatever handed it to them. Closing it there ends the response early for any code that runs afterwards and still wants to write to it or manage it. The handlers should keep sending their full output out promptly, including on error paths, but leave the stream open so its owner decides when it ends. This should apply the same way to every handler in the class.

Each handler in WebApi follows the same shape. It writes to an `out` object inside a try. In the finally it checks that `out` is not null, calls `out.close()`, and swallows any IOException. Because the catch names IOException, `out` is probably an OutputStream or a Writer rather than a PrintWriter. Most likely it wraps or is the response stream supplied by the calling framework. The same close-and-ignore block appears in roughly twenty methods, from the first handler near the top of the class to the last one near line 1004.

The trouble is ownership. Closing a stream the handler didn't open also ends it for everyone further up the call chain. Any filter, wrapper or dispatcher code that runs after the handler returns finds a closed stream. It cannot add output or trailing data, and it cannot manage the connection the way it expects. The handler's real duty is only to make sure its own buffered bytes leave, and that is what flush does.

So in every one of these finally blocks I want `out.flush()` where `out.close()` is today. I'm keeping the null check and the empty IOException catch exactly as they are, so error handling doesn't change. I considered deleting the finally blocks entirely and leaving everything to the owner. But if `out` buffers, a handler that throws partway through could then leave output stuck in the buffer. I also rejected try-with-resources, which would close the stream just as the current code does. Flushing in finally pushes out whatever has been written on both the success and the failure path, without taking the stream away from its owner.

One case needs care. If any handler creates `out` itself, for example by wrapping the response stream in a new Writer or opening some other stream, then flush without close could leave that wrapper open for good. For a wrapper over the response stream that is probably harmless, because the owner closes the stream underneath it. I still need to check that each `out` in these methods ends up on a stream owned by the caller and not on a resource the handler opened alone. An IOException from flush is swallowed, just as one from close was, so a client that has disconnected still won't turn into an exception here.

Nothing outside this file should have to change for the fix itself. I should look at whether the code that calls these handlers, or the container, already closes the stream once the request is done. If it doesn't, I need to add that there rather than leave the stream open indefinitely. Other classes with the same close-in-finally habit may deserve the same look, but that is a separate question.

A test should call a handler with a stream that records flush and close calls. After a normal return it should find that flush happened, close did not, and the stream still accepts writes. A second case should make the handler fail partway through and confirm that the bytes already written were flushed and the stream is still open. A third case should make flush itself throw IOException and confirm the handler doesn't pass that on.